The fragment renderer interface and the text layout renderer that implements it use different method names, so the overrides do not line up and the code cannot build. Both sides need one set of names that say plainly what each method does.

The interface declares render, renderPlain and renderChecked. TextLayoutRenderer marks getWidth, getWidthNoSelect and paintWidth with @Override. None of those names exist on the interface, so the compiler rejects them, and the class never really implements the interface. I could rename the interface methods to match the class. But "getWidth" is misleading for a method whose documentation says it returns the new X position after handling a segment, and it also takes Graphics2D. On the other side, "renderPlain" against "renderChecked" does not say what differs between the two. So I am renaming both sides to one vocabulary: paintSegment, advanceSegment for the variant without selection, and paintSelected for the checked variant. The signatures stay exactly as they are. The flag's meaning is unclear, so I am keeping it as it is.

Every other implementation of FragmentRenderer and every caller of the old names probably needs the same renames, and I still need to check for them. I would test that the project compiles, and that a call through a FragmentRenderer reference reaches TextLayoutRenderer's methods and returns the X position they compute.